The report screen's state updates call an unclearly named `h` on the view model's state flow. That hides the fact that these loops are compare-and-set retries. I want the report code to use the standard coroutines state-flow API by its real names, so the update logic reads plainly and is easy to maintain.

In ConnectionReportFragment, two loops update the report state. One copies in the selected location from the home state. The other returns early if `totalTime` already equals the new total, and otherwise builds a fresh ReportState. Each loop reads `stateFlow.value`, builds a new state and retries while `stateFlow.h(current, next)` returns false. That is compare-and-set behaviour, but the name `h` says nothing about it. The view model's `stateFlow` is moving to the kotlinx.coroutines MutableStateFlow type, so the call needs to become `compareAndSet`, which has the same semantics. A plain `value =` assignment would be shorter, but it could overwrite a concurrent update, so I keep the retry loop.

StatusTextUpdater, FragmentEventHandler, ReportViewModel and VpnViewModel have to move to the same types in the same pass, or the code won't compile. A test should check that concurrent updates to location and total time both survive, and that an unchanged total leaves the state as it is.